The update-check thread that asks the mobile service for the version and alert messages is hard to read. It reuses two scratch variables, str1 and str2, for the namespace, method name, parameter names, split patterns and the response text. It also sets the request payload twice in a row. It needs a readability cleanup. The behavior must not change: the same request goes out, the "OK"/length guard stays, and each non-empty $-separated notice still reaches the UI handler as a what=3 message under the "data" key.

Right now run() builds a FormParams from the str1/str2 pair. It then overwrites both variables to add the MobileType=ANDROID parameter, and again for the SOAP action, the response string, the "\\|" split pattern and "OK". It assigns localRequestTask.payload = localSoapClient and then right away payload = localFormParams. Only the second assignment takes effect, so the first is dead. The response is split on "|" into arrayOfString1. If the first field equals "OK" and there are more than two fields, the third field is split on "$". Each non-empty piece goes into a Bundle under "data" and is posted to gps.uiHandler with what = 3. Because str3 is used both for the status field and for each notice, it is hard to tell what is being compared.

I plan to pass the literals straight to FormParams, addParam, invoke and putString. I will drop the dead payload assignment and give the arrays and the loop variable real names: answer, notices, notice. I am not inlining further or changing the loop shape, because n is declared earlier and the loop uses it as is. The comparison order stays the same, answer[0].equals("OK") first and the length check second, so an empty or single-field response behaves as before. The same dead payload line and the scratch-variable pattern show up in the other request sites, so I'll clean those up in the same pass.

A test should stub the SOAP response. "OK|x|a$$b" must produce exactly two messages, carrying "a" and "b". "ERR|x|a" and "OK|x" must produce none. The request should still carry the MobileType parameter and the same action URL.